In StarDailyStore, the preference key that stores the daily hint text is named as if it held the theme title. That misleads anyone reading or extending the code. The key should be named for what it holds, with no change to the stored data or to behaviour.

Right now KEY_THEME holds the string "theme_title", but the only value written under it is pick.hint. todayHint reads it back with themes.first().hint as the fallback. The theme title itself goes under a separate literal, "theme_label", and the id goes under KEY_THEME_ID. So the constant's name suggests theme data when it actually stores the short hint. Someone adding a title accessor could easily reach for KEY_THEME and get the hint back.

I'll rename the constant to KEY_HINT and update its uses in the pick-writing code and in todayHint. The string value "theme_title" stays as it is. Changing that string would orphan data already saved on devices, and todayHint would quietly fall back to the first theme's hint until the next day's write. Because the constant is private, nothing outside this object should need editing. A test should confirm that a pick's hint written by the store is what todayHint returns.